When an interstitial ad fails to show, the caller's flow stalls: the completion callback never fires, so the user is stuck and never moves on. The stale ad also stays cached. A show failure should be treated like a dismissal, so the flow always continues.

Today the FullScreenContentCallback that InterstitialAdHelper attaches only reacts to onAdDismissedFullScreenContent. There it clears interstitialAd and calls onAdClosed(). If the SDK reports a show failure, nothing runs. The caller's onAdClosed never fires, so whatever was waiting on it, probably navigation or the next step, hangs. The ad also stays cached, and the next show attempt would probably hit the same failure again.

I'll override onAdFailedToShowFullScreenContent, with an AdError parameter, to do exactly what dismissal does: null out interstitialAd and call onAdClosed(). One callback path for both outcomes keeps callers simple. I'm not adding a separate failure callback, because callers only care that the flow goes on. I still need to check how the other show paths handle a missing ad, for example when interstitialAd is already null, so that onAdClosed is called there too. A test should trigger a show failure and assert that onAdClosed is invoked and the cached ad is cleared.